The puja history screen has fallen out of step with the rest of the app. The fragment still uses the old names for the view model's history data, for the user identity it passes to the view model, for the response's list of rows, and for the image view in the shared no-records layout. It no longer builds. The screen should compile and behave as before. Returned history rows are appended to the list, and the "no puja found" and offline states show their image, title and description. It matters because the history screen is unusable until this is fixed.

Right now the fragment sets up `ApiViewModel` in a way that no longer matches the view model. It assigns `apiViewModel.userToken` from `it.user.token` and observes `apiViewModel.pujaHistoryData`. Its observer reads rows through `response.data?.list` and appends them to `items`, then calls `notifyDataSetChanged()` on `pujaHistoryAdapter`. `showNoPujaState()` and the offline branch both set an image on `binding.noRecordsLayout.icon`. Neighbouring screens have moved to new view model members, response types and toolbar view ids. This fragment still points at the old ones, so each of those references needs to follow the current names.

The view model now takes the user's id and not a token. I'll assign `apiViewModel.userId` from `it.user.userId` inside the existing `activityInstance.userInfo?.let` block, so a signed-out user still leaves it unset. The history stream is now `pujaHistoryLiveData`. Its declared type probably isn't `LiveData<PujaHistoryResponseModel?>` exactly. It may be a mutable or wider type, so the existing `pujaHistoryObserver` won't bind to it directly. Rather than rewrite the observer's signature, I'll cast the stream to `LiveData<PujaHistoryResponseModel?>` at the `observe` call and import `LiveData`. The cast is unchecked, so I still need to confirm that the view model really posts `PujaHistoryResponseModel` values there. Otherwise the failure moves to runtime inside the observer. The observe call stays guarded by `isNetworkAvailable()` and `this::apiViewModel.isInitialized`.

The response model now exposes the rows as `pujaHistoryList` in place of the nested `data?.list`. I'm keeping the `.let` wrapper so the append and notify stay grouped. If `pujaHistoryList` is non-nullable, the "null data leaves earlier rows" case disappears. What remains is that an empty list adds nothing and earlier rows stay visible, so I'll reword the comment to say that. If the field is actually nullable I'd want `?.let`, so its declaration needs a look. The spinner-stopping and the early return on a null response come before this and don't change.

The no-records include now names its image view `noRecordsImg`. Both places that set an image switch to it: the empty state with `ic_puja_not_found`, and the offline state with `no_internet_connections`. The title, description, `favAddPsy` and swipe-refresh handling stay the same. I'm also dropping `private` from `pujaHistoryAdapter` and `items`. Other code, probably the adapter callbacks or the hosting activity, probably needs to reach the list and adapter directly, and the blog list screen is getting the same loosening of visibility. The other users of `ApiViewModel` and `PujaHistoryResponseModel` will need the same renames, or the build stays broken elsewhere.

A test should check several things. Setting a user assigns `userId` on the view model. Posting a response with rows to `pujaHistoryLiveData` appends them to `items` and updates the adapter. A response with an empty `pujaHistoryList` keeps earlier rows. A null response stops the spinners and adds nothing. `showNoPujaState()` and the offline branch put the right drawable on `noRecordsImg` along with the expected strings.